The update dialog's download and install code has some tidiness problems. A local variable duplicates the download-size field, the install-permission request uses a bare literal instead of the request code the result handler expects, and the pre-7.0 install intent has an unclear name. Clean these up so the code stays readable and the permission request and its result handling cannot drift apart.

In the download callback, the code copies response.body().contentLength() into a final local totalBytes and then assigns it to UpdateVersionDialog.this.totalBytes. The local has the same name as the field, which is confusing. I will assign the field directly. Before I drop the local I need to check whether anything later in that callback reads it. If it does, that code has to read the field instead, which holds the same value. On Android 8 and later, when canRequestPackageInstalls() is false, the code launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with the literal 1. The result handler probably matches on a named request code, so the literal can silently fall out of sync with it.

I will pass installRequestCode there. I need to confirm that it is already declared in this class and that onActivityResult compares against it. I am keeping a named code rather than a repeated literal, so only one place defines the value. In the below-7.0 branch, the local Intent named app becomes intent. This is only a rename. The file Uri, the MIME type, and the startActivity call stay as they are. A manual check should confirm that denying and then granting the install permission on Android 8+ still reaches launchInstaller, and that the download progress bar still scales against the reported size.